Closing the mini player from its notification should also close the music player screen if that screen is the one in front. The home screen checks whether the front screen is the music player, but it checks against the old music player class. The new player in the newmusicplayer package is therefore never recognised, so it stays open after playback has been stopped.

On the "ActionMiniPlayerClose" action, the home activity cancels notification 7. It then asks MainFrameHandleInstance for the current context, and if that context is a MusicPlayerActivity from the AudioPlayer package, it calls finishCurrActivity. Only after that does it call MiniPlayerUtils.stop. The player that now opens from the music list is IMusicPlayerActivity in newmusicplayer. Its fragments, such as CurrentPlayFragment, cast getActivity() to that type. So the instanceof test fails for the new player, and the screen is left showing a song that has just been stopped.

I will change the check to IMusicPlayerActivity and swap the import. I will not test for both classes, because the home activity then drops its only use of the old class. Other callers of MusicPlayerActivity still need a look before anyone thinks of removing that class. Notification cancellation and the stop call stay exactly as they are. The test support can already open the player from the home screen's list and returns an IMusicPlayerActivity. A test should open a song that way, send the close action to the home activity, and assert two things: the player activity is finishing, and playback has stopped. A second case should fire the same action while some other screen is current and check that the other screen is not finished.